The foreground service's notification misbehaves when no pending intent is supplied: its fallback tap target is built from the application context's own class, which is not an activity. The PendingIntent also declares no mutability, which newer Android versions reject. Tapping should open the app's launcher activity, and the service should work on current Android.

Right now, when the bind intent has no "intent.pending.intent", the fallback is an Intent aimed at getApplicationContext().getClass(). That is the Application subclass, not an Activity, so PendingIntent.getActivity ends up wrapping something that cannot be launched, and tapping the notification probably does nothing or fails. The PendingIntent is also created with flags 0. Recent Android targets demand an explicit mutability flag, so that call can throw and the notification never gets built. I'll ask the package manager for the launch intent of our own package and use that as the fallback. It can return null, for example when no launcher activity is declared, so in that case I fall back to an empty Intent and avoid a null pointer.

For the flags, I'll pass FLAG_IMMUTABLE on API M and above, since that is the level where the constant exists, and keep 0 below it. Nothing needs to fill in this intent later, so immutable is the right choice. I also need to confirm that Build is imported in this file. Tests should check that the fallback content intent resolves to the launcher activity, that a supplied pending intent still takes priority, and that building the notification does not throw on new API levels.